The Robolectric screen tests across the app each do the same chores in their own way. Signing in goes through Screens.signIn in most suites, but through HomeTabTest.signIn in one. Idle waits are written as runUntil with a condition that is always false. Every tearDown carries the same "let the debounce end" line. Text is read with ad-hoc casts or with a boolean flag whose meaning is unclear. This makes the tests noisy and inconsistent, and it makes them easy to get subtly wrong. I want these chores to live in one shared driver, so that each test reads as a plain story of what the user does.

Right now ArmVideoTest stores a token field from Screens.signIn in setUp, but it never uses that field in the parts I'm touching, so it is probably dead weight. Its tearDown calls AppDriver.runUntil(() -> true, 0) before finishAll, and the only purpose of that call is to let a click debounce expire. Other tests that need a pause write runUntil(() -> false, 50), 100 or 500. That reads as "wait for something that never happens", which hides the real intent, a fixed wait. The rows helper calls Screens.texts(row, false), and the false flag says nothing at the call site. The pull-to-refresh drag also goes through Screens.

The root issue is that these helpers are scattered between Screens, AppDriver and even another test class, HomeTabTest. Each suite also repeats the same workarounds. I want AppDriver to be the single entry point. It should offer signIn, which still returns the token for the suites that use it, such as HistoryTest and MonitorTest. It should also offer drag, a named runFor(ms) for plain waits, and text helpers. I considered keeping the always-false runUntil and just adding a comment. A named runFor states the intent directly and removes the trap of someone flipping the lambda by mistake. The debounce settling belongs in finishAll or the driver itself, probably, so every suite stops repeating it. That still needs a look, to confirm the debounce is really drained there before finishAll tears down activities.

For texts, I'm dropping the boolean. Screens.texts(view) keeps the behaviour the false argument gave. The "visible only" variant becomes AppDriver.visibleText, as HistoryTest now uses it. I need to check that the one-argument texts matches what texts(..., false) returned, or the row assertions in ArmVideoTest, such as the 29-row count and the heads comparisons, will shift. The same care applies to MonitorTest's returnResult, which replaces a manual receiveResult with request code 1003. Its lookup of the pending request has to match what the screen actually started.

Other suites change alongside this one: HistoryTest, MonitorTest and DiDiJobTest, plus probably more. They move off Screens, off HomeTabTest.signIn, and off the inline measure/layout dance. No behaviour under test should change. The existing assertions are the pin. Every suite must still pass unchanged apart from the helper calls. That matters especially for the waits that guard the debounce before search_icon and tv_share_icon clicks, where runFor(50) must pass at least as much virtual time as the old call did.